Turning a map of transfer-object values into a business object goes by several names across the codebase: `fillFromMap`, `mapToEntity`, and `EntityMapper` helpers. This makes the API confusing. All callers, including the transfer-object base class, should use one consistently named conversion on the DAO base.

In the transfer-object base class, both conversion paths call `BaseDao.fillFromMap`. One path converts through `toMap(to)`. The other converts with `ignoreNullValues` and the list of ignored get methods. Each path catches `ConfigParseException`, and the comment notes that the business object is then returned without further changes. Other callers reach the same operation through `mapToEntity` or `EntityMapper.fillFromMap`. The need is naming consistency. The DAO base now exposes `toBo` as the single map-to-object entry point, alongside `toMap`, `clearFields` and `deleteMatching`. So I switch both calls here to `BaseDao.toBo`. The arguments stay the same, and so does the surrounding `ConfigParseException` handling.

The rename has to reach every caller at once: `ChatbotTo`, `IdProfileStore`, the SMTP config services, `PermalinkServiceImpl`, and probably more. I still need to search for any leftover `fillFromMap` or `EntityMapper` usages. A test should confirm that both conversion paths still produce the same business object as before. It should also cover the case where null values are ignored, so those fields are left untouched.